The element-event binders use different names for the same two callbacks: createChild/unbind in some places, close or deriveFor/applyTo in others. They also still refer to ShapeModel and to GraphElement method names that no longer match the API. ListBinder should implement the shared contract, copyFor and removeFrom, and compile against the current graph API.

ListBinder overrides createChild and unbind. Both go through bind, which reads a flag from ShapeModel, walks the face nodes, builds an Edge2 per accepted node through ElementFactory.createEdge and hands it to element.add. The sibling classes (ScopedBinder, EdgeCopier, SegmentLinker, SubtreeCursor, ChildEdgeCollector) are moving to copyFor and removeFrom on ElementEvent. The static flags now come from Bounds rather than ShapeModel. So ListBinder's overrides no longer match the base contract and need the same renames. Keeping the old names as aliases would leave @Override broken, so I rename them outright.

Inside bind, I read the flag from Bounds.flag. I replace element.add with the GraphElement method that now takes that role, removeNode. This matches SubtreeCursor, which moves from attach to removeEdge. The name is unclear for an operation that attaches an edge, so I still need to confirm that it really adds and does not remove. The null-style and null-edge checks stay as they are. A test should check that copyFor returns a child holding exactly the created edges, and that removeFrom attaches them without recording any.